The callback that tells a screen when full-screen video starts or ends is called RefreshListener, and so are the setter and field in the chrome client. The name suggests pull-to-refresh. That is confusing in places like DetailFragment, which also implements SwipeRefreshLayout.OnRefreshListener. Please rename the callback so its name says what it does, which is reacting to entering and leaving full-screen video. Its behaviour should stay exactly as it is.

Today FullScreenChromeClient holds a RefreshListener that it sets through setRefreshListener. When a custom view is shown, the client hides the action bar, calls onHideActionBar on that listener, and adds FLAG_FULLSCREEN. On the way back it shows the action bar, calls onShowActionBar, and clears the flag. The interface's own doc comment already says it is about full-screen video hiding or showing the action bar. The only problem is the name, which collides in meaning with the swipe-refresh callback that DetailFragment also implements. I'll rename the interface to FullScreenListener in the callbacks package. I'll also rename the field and the setter to setFullScreenListener so the client reads consistently. I'm not adding a new interface and keeping the old one as an alias, because it would leave two names for one concept and stop nobody from using the wrong one.

Every user of the type has to follow. VideoWebview's setiFullScreen keeps its odd name, since callers use it, but it changes its parameter type and forwards to the renamed setter. DetailFragment's implements clause and import change, and so do VideoWebviewTest's anonymous listener and import. A project-wide search for RefreshListener should still be done to catch anything else. The null checks and call order stay as they are. The existing test, which records "show" and "hide" calls, should keep passing unchanged apart from the type name. That pins down that the behaviour did not move.